Parsing a decimal from text, whether directly or through a JSON value like -5, gives a BigDecimal whose scale follows the input text. These values then fail equals against the two-place results that divide and multiply return. Parsed amounts should come out with a consistent two-decimal scale, such as -5.00 and 12.50.

Right now BD.StringToBD("-5") gives a BigDecimal of scale 0, and "12.5" gives scale 1. BigDecimal.equals compares scale as well as value, so -5 is not equal to -5.00. That clashes with the rest of BD: divide(TEN, 4) yields 2.50 and multiply(1.5, 2) yields 3.00. JSON's getBigDecimalForKey probably goes through the same parse, because its expectation for "n" moves to -5.00 too. That link still needs a look. I could switch callers to compareTo, but that hides the mismatch rather than removing it, and equality and hashing elsewhere would still break. Normalising the scale at parse time is cleaner.

The tests should pin these down: -5 becomes -5.00, 12.5 becomes 12.50, and 2.25 stays 2.25. A blank string or "1,2" must still equal BD_ZERO, so I need to check BD_ZERO's scale. The overload that takes a divisor, StringToBD("-2.5", ONE_HUNDRED), keeps its -2.5 expectation, so I leave that path alone. Inputs with more than two decimals need a clear rounding decision. The BD tests also gain null-operand cases for divide and subtract. I need to check that divide(null, ONE) returns null and that subtract(null, ONE) gives -1.